The image helper class in com.aspose.diagram.pdf is called ImageFormatDetector2. The name reads like a leftover duplicate of ImageFormatDetector, and it hides what the class actually does: detect formats, load image bounds, rewrite WMF and BMP data, and more. Rename it to ImageUtils everywhere it is used, with no change in behaviour.

The resource store calls ImageFormatDetector2 in two places. When it caches a new image, it builds a LoadedImage from loadImageInfo(data). In makeImageName it calls getFormatCodeFromBytes and getFormatExtension to build names like image{N}.{ext}. The class does much more than detect formats. Elsewhere it also provides isAnyWmf, writeWmfPlaceable, clearBmpReservedFields, skipToPngSignature and wrapDibAsBitmap. Its "2" suffix sits awkwardly beside ImageFormatDetector, which still handles encodeJpeg and keeps its name. A neutral utility name fits better than keeping the suffix or merging the two classes, and merging would be a larger, riskier change.

This is a pure rename. Every call site must switch together: the package writer, VectorImage, ImageShape, ImageXObject, EmfPlusRecordReader, BrushXamlWriter, ShapeView, ForeignData, SvgExporter, Page, and probably others, including imports and fully qualified references. Method names and signatures stay the same, so compiling is the main check. A test that generated image names still come out as image{N}.{ext} with the right extension per format would catch any accidental change in behaviour.